The recharge and payment form bindings currently use two different NiceSpinner classes: the library one from org.angmarch.views and the app's own com.ql.app.base.view one. Because the spinner slots must be cast to different types, swapping them throws ClassCastException. We want one spinner class, the app's own, used for every spinner in these forms so the bindings stay consistent and easy to maintain.

Today PaymentBinding imports org.angmarch.views.NiceSpinner. In its constructor it casts bindings[9] to that imported type and bindings[7] to the fully qualified com.ql.app.base.view.NiceSpinner. The comment there says slots 7 and 9 cannot be swapped for this reason. RechargeFormBinding has the same mix and warns about ClassCastException. The shared base, AbstractRechargeFormBinding, imports the angmarch class too, so one of its spinner fields is probably typed to it. The fix is to point all three imports at com.ql.app.base.view.NiceSpinner. This beats adding more fully qualified casts, because the two types stay split only because of imports. With the base field type changed, both constructor casts resolve to the same class. The explicit qualified cast on slot 7 then becomes redundant but stays harmless.

The warning comments must change so they no longer describe two classes. I'll note in RechargeFormBinding that slot 9 is selectRate and slot 7 is selectType. The layout XML for these forms probably still declares org.angmarch.views.NiceSpinner and must be updated. Otherwise inflation hands back the wrong class and the casts fail. Any code that calls angmarch-specific methods on selectRate needs a look too. A test should inflate both layouts and check that both binding constructors succeed with both spinner fields non-null.